When an IronSource step is configured without an AdFormat parameter, setting it up crashes with a null pointer error. A missing AdFormat should simply count as neither Interstitial nor RewardedVideo, so steps without it still run and the app doesn't crash.

Right now adFormat is read with getParam("AdFormat", null), and the very next statement calls adFormat.equals(...) against the Interstitial format string. If the step's params have no AdFormat, adFormat is null and that call throws a NullPointerException. ZoneId already falls back to "0" when absent, and Placement is deliberately left null, so absence is an expected case for these params.

I'll make the fallback an empty string instead of null. An empty string never equals the Interstitial or RewardedVideo names, so a missing AdFormat just skips those branches and leaves every existing equals call working without added null checks. I could guard the comparisons instead, but that leaves a null field for later code to trip over, and other uses of adFormat in the class still need a look. A test should build the step without AdFormat and check that nothing throws. It should also check that "Interstitial" and "RewardedVideo" still select their branches.